The snippet click handler no longer builds against the current snippet interaction interface and UI library. The interface now names the click callbacks for image-text type 31, tooltip types 1 and 2, V2 image-text type 29 and ticker type 2 differently, and the ticker callback now receives a properly typed view-data object. Several data accessors and a handler parameter name the handler relies on have also changed. The handler needs to be brought in line so it compiles again and every one of these snippet clicks still dispatches the same action as before.

The handler implements the snippet interaction interface with a long run of `final override` methods, most of which just forward a click action to `handleClickActionEvent`. Some of those overrides still use names the interface no longer declares: `onType31Clicked`, `onTooltipChanged`, `onTooltipSnippetType2Event`, `onV2ImageTextType29Clicked` and `onTickerClicked`. The interface now declares `onImageTextSnippetType31Clicked`, `onTooltipSnippetType1Clicked`, `onTooltipSnippetType2Clicked`, `onV2ImageTextSnippetType29Clicked` and `onTickerSnippetType2Clicked`. So each old override overrides nothing, and the new abstract members go unimplemented. Either problem alone stops the build.

I plan to rename the overrides in place and keep their bodies. That is better than adding new methods beside the old ones: the old names override nothing, so they cannot stay as `override`, and keeping them as plain methods would only leave dead entry points. The type 31 and type 29 bodies keep forwarding `clickAction`. Both tooltip handlers stay empty, as they are now.

The ticker callback needs more than a rename. It currently takes a parameter of the ticker package's type `a` and reads `data?.c?.clickAction`. Those names are unclear, but the interface now hands over `TickerSnippetType2ViewData`, so I import that type and read `bottomButton?.clickAction`. I am taking `bottomButton` to be the field that `c` stood for, because that button's action is the one the handler has always dispatched. This is worth checking against the view-data class.

A few call sites inside the handler also use accessors that no longer resolve. `onV2Type3Clicked` calls an unclear `h0()` on the data, and `getActionItemData()` is the readable accessor to use instead. `onHeaderType6RightButtonClick` reads `bottomContainer` and `rightButton` as properties, but the header data probably exposes these only as getter methods, so I call `getBottomContainer()` and `getRightButton()` explicitly. The call inside `runWithActivity` reads `buttonData`, and the field is now `button`. Finally, `handleClickActionEvent`'s callback parameter is now called `listener` rather than `onApiResponse`, so `onActionWithCallback` must pass `onComplete` under that name. In each case the safe-call chain stays as it is, so a null at any step still dispatches null, which matches the existing comments.

Other things need checking alongside this. The interface also changes `onFeatureEnabled` to return `Boolean` and now extends `ZViewPagerSnippetType1.Interaction`. Any override of `onFeatureEnabled` in this handler has to return a value, and any methods the view-pager interaction adds need implementations. Neither shows up in the parts of this class I am touching, so both still need a look. Other implementers of the interface, and any callers of the old method names, have the same rename problem and probably need the same treatment.

For tests, I want to pin down what each renamed entry point dispatches. `onTickerSnippetType2Clicked` should dispatch the bottom button's click action, and null when the data or the button is missing. The type 31 and V2 type 29 handlers should forward `clickAction`. `onV2Type3Clicked` should forward whatever `getActionItemData()` returns. The header type 6 right-button handler should forward the nested button's action, with nulls passed through. Both tooltip callbacks should dispatch nothing. `onActionWithCallback` should still deliver its completion callback to `handleClickActionEvent`.